The Baidu bidding initializer still depends on the old shared helpers. It takes its log tag from `com.adapter.AdConfig` and its Application instance from `app.core.ads.base.Analytics`. The rest of the Baidu integration, including the splash manager, reward video manager and feed ad, is moving to the Baidu adapter's tag and to the `ad.base.AdManager` singleton. This class needs to follow so the module builds against one set of types and its logs share the adapter's tag. SDK setup, the WeChat-config re-init and the permission handling should behave as before.

`initSdk` logs through `AdConfig.TAG` at four points: on entry with the appId, after the first `config.init()`, inside the delayed WeChat callback with the wxappid, and in the catch block around `SocialManager` registration. It also gets the Application from `Analytics.getSharedInstance().getApplication()` twice. Once for the first `BDAdConfig` build, and again inside the runnable that rebuilds the config once the WeChat app id arrives. Sibling classes like `SplashAdManager` and `RewardVideoManager` are already being pointed at `BaiduAdAdapter.TAG` and `AdManager.getSharedInstance()`. Keeping the old references here would leave this file tied to types the rest of the module no longer uses, and its logs would carry a different tag.

The fix is a like-for-like swap. I import `com.baidu.adapter.BaiduAdAdapter` and `ad.base.AdManager` in place of the old two. Every `AdConfig.TAG` becomes `BaiduAdAdapter.TAG`, and every `Analytics.getSharedInstance()` becomes `AdManager.getSharedInstance()`. I could add a local tag constant or keep a thin bridge to the old classes. But the sibling files call the adapter and manager directly, and doing the same keeps things consistent without adding new surface. The `initialized`/null-appId guard, the encoded strings, the 1000L delay and the try/catch around `registerWxConfigCallback` stay exactly as they are.

One edge case is that the second build runs later on a handler. It assumes `AdManager` is set up and holds an Application by then, which probably holds because the other managers rely on it the same way, but it is worth checking. I also need to search for any remaining imports of `com.adapter.AdConfig` or `Analytics` elsewhere in the Baidu package. A test should confirm that `initSdk` builds with `AdManager`'s Application, and that repeated or null-appId calls still return early.